The receive callback in MainActivity is harder to read than it needs to be. Its byte-array parameter has a misleading name, and it passes the data through an unneeded buffer wrapper before writing it to the output stream. Simplify it so it writes the received bytes directly, with the same behavior.

Today OnRecvData takes a byte array named sUniqueId, although it is the payload received from below, not an identifier. When mOut is set, it wraps the array in a ByteBuffer, writes recvBuffer.array() from 0 to the array's length, and then calls clear() through a cast to Buffer. The wrap shares the same backing array, so array() just returns the input. The clear afterwards only resets a local object that is thrown away right after. None of this changes what reaches mOut, and the cast is the only reason java.nio.Buffer is imported.

I'll rename the parameter to data and write it straight with mOut.write(data, 0, data.length). The log line uses the new name. Then I'll drop the unused Buffer import and keep ByteBuffer, since other code may still use it; that needs a check. The null guard on mOut and the exception logging stay as they are. A test should confirm that the bytes written to the stream exactly match each received array, and that nothing is written while mOut is null.